The series screen no longer lines up with its view model. The view model's state type, its entry points for loading and searching, its "currently watching" check, and the category identifier property have all been renamed or moved as part of a wider cleanup. So the screen no longer builds, and the rest of the app can't ship. I want the series screen working against the view model's current public surface with no visible change. Loading, error retry, search, category selection, the parental PIN gate and the in-progress badge on series tiles should all behave exactly as they do today.

Right now `SeriesScreen` collects `viewModel.uiState` and branches on `SeriesListState.Loading`, `Error` and `Success`. It kicks off `viewModel.load()` once from a `LaunchedEffect(Unit)` and sends search text through `updateSearchQuery`. Category rows are matched and selected by `category.categoryId`, and each tile's badge comes from `viewModel.isOngoing(series)`. None of those names exist on the series view model any more. The screen states now live together in one shared file, and the series one there is `SeriesState`, with `Loading`, `Success(categories, series, selectedCategoryId)` and `Error(message)`. The view model exposes it as `seriesState`, and the other entry points have new names too.

What I'm doing is a pure rename at the call sites. The state is now `viewModel.seriesState`. The initial load is `loadSeries()`, search goes through `setSearchQuery`, and the badge reads `isSeriesWatching(series)`. The `when` branches match on `SeriesState`'s subtypes. The branch shapes stay the same, because `SeriesState.Success` carries the same three fields the old success branch reads. The screen could instead keep a typealias or forwarding functions on the view model so it compiles unchanged. I'd rather not: the navigation code and the live channels screen are already moving to the new names, and two sets of names would only drift apart again.

Category identity is the one spot I need to read carefully. The screen now compares `category.id` to `current.selectedCategoryId`. It also stores `category.id` as `pendingCategoryId` before opening the PIN dialog, and passes it to `selectCategory`. `selectedCategoryId` is a `String` in `SeriesState.Success`. I need to confirm that the identifier property on `XtreamCategory` is also a `String`. Kotlin's `==` between mismatched types such as `String` and `Int` fails the build, so a mismatch would not quietly break the highlight. The same property has to be used in both the large-screen column and the compact row, or the two layouts would disagree.

Several things must stay put, and I'm leaving them alone. The `Unit` key keeps the load to a single run on entering composition. The error view's retry still calls `viewModel.refresh()`, not the load function. The parental check still asks `viewModel.isAdult(...)` together with `repository.parentalControl.unlocked` before selecting a category or opening a series. `searchQuery` and `filteredSeries` keep their names here, so those collectors don't change.

Other code has to move in step. `AppNavigation` already reads `seriesViewModel.seriesState` and `SeriesState.Success`, and uses `seriesList` for its fallback lookup. Its logout path now calls `clearSelection()` on the series view model. The live channels screen is moving to `state`, `filteredChannels` and `epgMap`. I still need to check any remaining references to the old `SeriesListState` or `SeriesUiState` names, such as the series detail screen and previews. I also need to check other users of `categoryId` on categories, like the movies and live screens, so the build goes green everywhere.

A test should pin down each state. Loading shows only the progress indicator. Error shows the message, and its retry triggers `refresh` and not `loadSeries`. In success, the category whose id equals `selectedCategoryId` is drawn as selected. Tapping an adult category while locked opens the PIN dialog instead of calling `selectCategory`. A tile shows the in-progress badge exactly when `isSeriesWatching` returns true. It's also worth asserting that `loadSeries` runs once across recompositions.